The shape parsers that walk child elements cast each `XmlElement` to `CharSpan` before every tag-name check, across this file and many sibling parsers. These casts clutter the dispatch loops and obscure their logic. The checks should read as plain name comparisons on the element itself, with parsing behaviour exactly unchanged.

The loop here fetches each child with `CurrencyData.getAt`, casts it to `XmlElement`, then casts that same value to `CharSpan` before each `equalsString` call. It does this for "xdr:nvSpPr", "xdr:spPr", "xdr:style" and, as a negated check, "xdr:txBody". The result lands in `nonVisualShapeProps`, `shapeProps`, `style` or `textBody`. The cast is probably redundant, because `XmlElement` likely already exposes `equalsString` through inheritance from `CharSpan`. I need to confirm that before dropping it; the compiler will reject the call otherwise. I could add a helper that checks names, but calling the method directly on the typed variable is the smallest change and follows what the code already does.

Nothing else in the loop changes. Unknown children are still skipped, a repeated name still keeps the last occurrence, and the `continue` flow stays as it is. The same cleanup goes into the sibling parsers: the chart series classes, the shape style class and the shape properties classes. Existing parse tests should keep passing unchanged. A focused test could feed a `sp` element with all four children plus an unknown one and check that each field is filled.